The shared helper class that our Robolectric screen tests use to open paid POA pages, wait on conditions, tap rows and move to the next activity carries a name, Trip2Screens, that says nothing about what it does. Tests for the trip-detail pages use it, and so do tests for nearby search, taxi suggestions, dish search and dish details. Anyone reading those tests has to guess what "Trip2" means. The helper should be renamed after the POA pages it drives, and every test that uses it updated, with no change in how any test behaves.

Right now every screen test that needs to drive the UI goes through the static helpers on Trip2Screens in the tripdetail test package: openPaid and openTimeline to reach a page, waitFor to poll a condition, tap and tapItem to click by visible text, next to pick up the activity that was just started, row to fetch a RecyclerView or timeline row, and texts to flatten a view's text for assertions. NearbySearchScreenTest and the dish tests import it. ScenicPoaDetailScreenTest and TrafficPoaScreenTest live next to it in the same package and call it unqualified.

The helper itself works fine. The trouble is the name. "Trip2" reads like a version tag and does not describe the thing. The class really exists to open and poke at POA detail pages and the screens reached from them, so I'm renaming it PoaScreens. It stays in the same package, com.dorletix.android.dorletix.trip.view.tripdetail, so only the simple name changes in imports.

I could leave the old class as a thin deprecated alias that forwards to the new one, so callers could move over gradually. But every method is static and all the callers are tests inside this project. Keeping an alias would just mean two names for the same helpers, and the unclear one would likely stay in use. A straight rename with all call sites updated together is cleaner. None of the method names or signatures change: waitFor keeps taking the same lambda condition, next keeps taking the starting activity and the target class, and row keeps both of its forms, the RecyclerView-plus-index one and the timeline-plus-title one. Because of that, each call site only needs the class name swapped.

The part that's easy to miss is the same-package callers. They have no import line to change, so a search over import statements won't find them. I need to search for the bare identifier across the whole test tree. That includes helper methods like ScenicPoaDetailScreenTest.rows and the openPaid wrappers in the scenic and traffic tests, which other tests call in turn. Javadoc or comments that mention the old name should probably be updated too. The diet-guide tests and any other tests outside tripdetail still need a full sweep.

There's nothing new to assert, because behaviour doesn't change. The check is that the test sources compile with no remaining reference to Trip2Screens, and that the existing suites still pass as they do now. That covers the nearby-parking ordering, the "附近地区" section, the unpaid privilege notice, the taxi suggestion page and the dish detail fetch. If any of them starts failing, the cause is a missed or mis-edited reference, not the rename itself.